The local cache service names its methods "Date" when it means "data": getAdsDate, saveGoodsDate, getYetPayDate, deleteAllDate and so on. Nothing in these methods deals with dates; they read, replace and clear cached ads, categories, goods, shops and paid orders. The misspelling suggests timestamps, makes the API harder to search and read, and spreads into every fragment, activity and test that uses the cache. The public cache methods should be named with "Data" (for example getAdsData, saveCategoryData, deleteAllData), every caller should use the new names, and behaviour should stay exactly the same.

The cache service has a get, save and delete method for each table: adsTable, cateGoryTable, goodsTable, tuanShopTable, allShopTable and yetPayTable. It also has private deletes for orderdetails and payresult, and deleteAllDate calls every private delete in turn. Each save follows the same clear-then-insert rule. saveAdsDate deletes when getAdsDate() returns non-null, and the list-based saves delete when the matching getter returns a list with size() > 0. All of these methods except saveYetPay end in "Date", which is a slip for "Data". The cached rows carry no dates, so the names mislead anyone who reads a call like mDbService.getGoodsDate() in a fragment.

I am only renaming here. The suffix becomes "Data" on the public getters and savers, on the private deletes and on deleteAllData. Bodies, table names, column mappings and the clear-then-insert logic stay as they are. The comment in saveYetPay refers to getYetPayDate by name, so I update it to getYetPayData. saveYetPay never had the suffix, so it keeps its name.

The code suggests another route: keep the old "Date" methods as deprecated wrappers that forward to the new ones. I don't think that is worth it. The callers I know of are the app's own fragments, an activity and the tests, and I can update all of them together. Wrappers would leave two names for each operation and keep the misspelling alive. I am also leaving the other oddities alone: the "CateGory" casing, the lowercase "tuan" in deletetuanShopData, the adapters' SetDate/setDate and getInstence. They are separate naming issues, and folding them in would touch more code than this fix needs. Keeping this change to one mechanical pattern also makes it easy to check.

Because only names change, there are no new edge cases. The behaviours callers rely on still hold. Ads are replaced only when a model already exists. A list save needs a non-null list, and an empty list leaves the table empty. The picUrl column still stores imgUrl for paid orders. Since the private deletes are called from the savers and from deleteAllData, I have to rename every internal call site, or the class won't compile.

The callers must change with it. TuangouFragment reads and saves ads, categories and goods. BusinessesAllFragment and BusinessesTuanFragment read and save their shop lists. YetPayActivity reads cached orders. MoreFragment's clear-cache dialog calls deleteAllData. On the test side, YetPayActivityTest reads getYetPayData, and the shared test base calls deleteAllData in setup so cached state doesn't leak between tests in the same JVM. I should also search the whole project for any remaining "Date(" call on the service, including anything reached by reflection or from other modules, though I expect none.

The compiler does most of the verification, since any missed caller fails the build. Beyond that, the existing tests should keep passing unchanged apart from the renamed calls. The yet-pay test checks that after a load the cache holds exactly one order with the expected id. The base setup's deleteAllData call keeps each test starting from an empty cache, which guards the clear-all path. If I add anything, it would be a small round trip: save a category list, read it back, save an empty list, and confirm the table is empty. That pins down the clear-then-insert behaviour under the new names.